In the campus contacts screen, a teacher whose name comes back empty from the school's teacher list does not show up, though the server sends them. The class contacts screen has the same problem with a student who has no name. Every contact the server returns should be listed, named or not, so nobody can go missing from these screens.

When the campus contacts screen is opened as a teacher and the notice selection is triggered, it fetches /school/teacher/list.htm and fills the recycler view. An entry with an empty "name" is probably dropped, or breaks the building of the list, somewhere in how rows are derived from the name (a sort key or section letter, say). That path still needs a look. The fix belongs where the rows are built, so an empty name gets a fallback rather than being skipped. Filtering the server data would only hide the loss. The class contacts screen likely shares the cause, so I cover it too, pulling its teacher setup into a teacherOfOneClass helper.

The test sets school id "3" and signs in as a teacher. It stubs an empty unread list and an empty tag list, and returns two teachers, one named 王老师 and one with "". After clicking btn_select_notice and awaiting the request, it waits until the adapter holds exactly 2 items, so the nameless teacher has to count as a row.